In NDNVTagInjectProcessor, several content-type checks store the result of matchContentType in a local boolean and return it on the very next line. This is needless clutter that static analysis flags as a redundant variable. Clean up these spots so each returns the match result directly, with behaviour exactly unchanged.

I find four places in NDNVTagInjectProcessor that follow the same pattern. Each splits a content-type string on ";", passes the first piece to matchContentType, assigns the result to a local isContentType, and immediately returns that local. One of them first splits a header value and then splits content[1]. The variable is never read again and never logged, so it only adds a line and an extra name in each method.

The fix is to return matchContentType(...) directly in all four places. I'm not pulling the split-and-match into a shared helper. The surrounding code differs per method (tracing, null checks, header parsing), and that would be a larger refactor than this cleanup calls for. Evaluation order, exception paths and the catch blocks stay the same: any exception from split or matchContentType is still caught as before. No callers or other files need changes. Existing tests of the content-type checks should pass unchanged. It is worth confirming they still cover a value with parameters, like "text/html; charset=UTF-8", so matching still uses only the part before ";".